The login panel's flow branches on bare integer return codes from the native control layer. There are codes for a security alert, a required upgrade, a missing support code, a wrong portal, a failed user login, and the guest status that requires a disclaimer. Readers have to guess what 46, 34, 38, 40, 41, 11 and 4 mean, and the same literals appear in other places, such as the main window's disclaimer check. Each check should use a named value shared with the rest of the application. Behaviour must stay exactly the same.

Right now the login flow in LoginPanel compares raw integers against what vaControl returns. After requestPortalList it checks for 46 to show the certificate dialog. It checks for 34 or 38 to force the upgrade message and quit. After loginToSslvpn it checks 40 in several places to prompt for or reject the assistance code, 41 for an invalid portal, and 11 for a failed user login. After login it compares queryCustomerStatus against 4 to decide whether to show the disclaimer. The inline comments partly explain these numbers, but the meaning lives in prose rather than in the code. The same values are probably repeated across files.

The main window has the same problem. It tests for 4 when deciding on the disclaimer, and it checks loginType for 2 for a direct launch. I want one vocabulary that both files use. The error codes come from the native call layer and are interpreted in the main application class, so VirtualAssist is where the names belong. Names would follow the NS_ERROR_ pattern: sec alert, SAC need-upgrade and upgrade-required, need support code, wrong portal, user login fail. The guest disclaimer state is a status, not an error. StatusChangeMonitorThread is the code that watches customer status, so its constant for that state belongs there. I'd rather not add a new holder class just for this. Putting each constant next to the code that owns its concept keeps the references obvious. An enum would force conversions at every call boundary for no real benefit, since the native layer hands back ints.

The values have to match exactly. Sec alert must be 46, the two upgrade codes 34 and 38, the support code 40, the wrong portal 41, the user login fail 11, and the disclaimer status 4. I need to check whether any of these constants already exist in VirtualAssist or StatusChangeMonitorThread before defining them, and make sure they are static final ints so the comparisons stay primitive. The success value 1 from loginToSslvpn I'll leave as is. It appears as "!= 1" in many places and isn't an error code. The "0 == ShowDisclaimerDialog" check is a dialog option value, so it stays as it is too.

The edge cases are mostly about not changing control flow. In the retry path after the security alert, ret is reassigned by a second requestPortalList call and then falls into the upgrade check. That order has to stay the same. In the support code paths, the nested retries distinguish "code still wrong" (40 again) from other failures. Each of those comparisons has to switch to the same constant so none of them drifts. The ternary that picks "support code not correct!" over the last error message also tests 40 and needs the same treatment. The comment in the upgrade check still says "34 or 38"; it is still accurate, though it becomes somewhat redundant.

Apart from LoginPanel, the two disclaimer checks and the direct-launch check in VirtualAssist should use the same names. Otherwise the literal 4 survives somewhere and the refactor is half done. I should also search the project for any other comparisons against these same numbers from vaControl calls, probably in StatusChangeMonitorThread itself.

For tests, since this should change no behaviour, I'd pin down the constant values directly: an assertion for each named code equal to its previous literal. I'd also exercise the login decision logic against a stubbed vaControl. Returning 46 should trigger the certificate dialog path, 34 and 38 the quit path, 40 the support code prompt, 41 the portal message, and 11 the error display. A customer status of 4 should lead to the disclaimer.